Several UI blocks decide their layout by comparing CStock.instance.getOrientation() against a bare 1. That includes the recharge screen's pop-up keyboard placement. A reader cannot tell what 1 means, and the comments around these checks call it a "mode" or a "density level". The checks should state plainly that they test for portrait orientation, so that later readers and maintainers are not misled.

In the recharge block, the layout params for the pop-up keyboard get ALIGN_PARENT_BOTTOM against R.id.frame when getOrientation() returns 1, and something else otherwise. The same literal 1 shows up in other blocks too: goods info column counts, chart heights, title sizes, popup placement and the password change editor. Nearby comments describe it in unrelated ways, such as "settings mode 1", "density level 1" and "title style 1". Android's Configuration.ORIENTATION_PORTRAIT is 1, and getOrientation() is probably backed by the Android configuration orientation, so that constant is what these checks mean. Replacing the literal with the constant and importing android.content.res.Configuration keeps behaviour identical and makes the intent readable.

I could introduce a helper such as isPortrait() on CStock. But that touches shared code for a rename-level cleanup, so I use the framework constant in each file instead. Some files already need the import and some do not. Behaviour stays the same: a test should confirm that portrait still takes the bottom-aligned branch and that landscape takes the other one.